The cmap subtables build their glyph maps from a parameter typed as DivideByZeroException, an exception class from the truetype glyphs package, and they call getPoint on it to read glyph metrics. The parameter type is misleading and ties cmap code to the wrong package. The cmap builders should take the metrics table from the rendering fonts package instead, so the API says what it means.

Right now createCmap in CmapSubtable, CmapFormat4 and CmapFormat6 accepts a DivideByZeroException named source, imported from app.forms.core.render.fonts.truetype.glyphs. For each mapped glyph it calls source.getPoint(startCode) and takes position (converted through Conversions.toInt) and weight from the returned Point2 to build a CharProperty. Nothing about an exception type suggests a per-glyph metrics lookup. The other fonts types here (CmapTable, GlyphMap, Point2) already come from app.forms.core.rendering.base.fonts, so that is where the metrics type belongs.

I'll switch the parameter to MetricsTable from that package and call getEntry(startCode), which returns the same Point2. The loop logic, the CharProperty construction and the default-glyph handling when getValue() is 0 stay as they are. The base class and both overrides have to change together so the overrides still match. Every caller of createCmap probably needs a look too, because each must now pass a MetricsTable. A test should build a small format 4 map and a small format 6 map and check that each CharProperty gets the position and weight of the entry for its glyph index, and that glyph 0 becomes the default glyph.